The javadoc on the hex helpers in Utils is written in English, while the project's other source comments are moving to Chinese. Translate the doc comments on bytesToHexString and hexString2Bytes into Chinese so the documentation reads consistently for the team, keeping the described behaviour exactly the same.

Two one-line javadoc comments in Utils are still English. One says bytesToHexString emits two lower-case hex digits per byte and returns "" for null or empty input. That matches the early return for src == null or src.length == 0 and the lower-case HEX table. The other says hexString2Bytes accepts hex in either case and ignores a trailing odd digit. The visible code only confirms that null gives an empty array. I'm keeping the stated behaviour word for word in meaning rather than rewriting it, because this is purely a documentation change.

Each Chinese comment needs to keep every detail: lower case, two digits per byte, the null/empty case returning "", either case accepted, and the odd trailing digit being dropped. No code changes, so there's nothing new for a test to pin down. The other files in this sweep probably get the same kind of translation, and the file encoding should be checked to make sure it stays UTF-8.